When an action run by the controller servlet throws, the database handle the servlet opened for it is never released. This happens both for the configured `check.action` and for the normal page action. Each failing request leaves its connection in the pool, so errors slowly drain it. The servlet also stores the caller's remote address in an instance field. Because one servlet instance serves all requests, parallel requests can overwrite each other's value. A failing action should still give the usual error response, but its handle must always be released, and each request should see only its own address.

Right now `JVCControl` creates `new MyDB(false)` in two places. The first is the `check.action` branch, which runs the action from `ActionFactory.getInstance`. The second is the fallback branch that runs a `PageAction` when `url` is still null. In both, `mydb.close()` is a plain statement after the call. If `execute` throws, control jumps past the close, the exception reaches the container as a 500, and the `MyDB` stays registered in the pool. The same class also keeps `ip` as a field and assigns `request.getRemoteAddr()` to it on every request. A servlet is one shared instance, so that field is a data race. Any later read of `ip` in the request can probably pick up another caller's address.

For the handles, I'll wrap each execute in try/finally and close in the finally. I don't want to catch the exception. Letting it propagate keeps today's error response, and closing from a catch block would mean re-throwing or swallowing. Try-with-resources would need `MyDB` to be AutoCloseable, and I'd have to check that first. Try/finally works either way. For `ip`, the fix is simply a local variable in the request method. Nothing outside the method should need the field, but I'll check that nothing else refers to it.

There is one edge case. In the `check.action` branch, the "not logged in" path closes `mydb` itself, writes the redirect script, and returns. With a finally block, that path now calls `close()` a second time. I'll either confirm that `MyDB.close` tolerates a repeated call or drop the inner close. The `url="@json"` path and the normal path now close only through the finally.

The test should use a small action that calls `mydb.check()`, remembers the handle, and throws. It needs two cases. In the first, the action is wired into a page command, and the request should return 500. In the second, the same action is set as `check.action` through the properties, and that request should also return 500. In both cases the remembered handle's id must no longer be in `MyDB.getPoolMap()`. The test must restore the properties afterwards.